The doctor data model used by the clinic screens carries setters that nothing in the app ever calls: IMAccess, LicensedScopeName, Hospital and Speciality. These are response objects that are only read after the server fills them. The unused mutators should go, so the model reads as what it is.

ClinicDoctorData exposes a getter and a setter for each field. For IMAccess, LicensedScopeName, Hospital and Speciality, the setters probably have no callers. The object comes from a server response, so these fields are filled by deserialization, not through the public setters. That is the need here: dead API that makes the class look mutable and adds noise. I'll drop only those four setters and keep every getter, because the UI reads them. I won't touch TrueName or the other accessors the file keeps. The same cleanup is happening across the other request and response models. In request classes like KeyValueReq and GetDrugStoreReq it runs the other way: the unused getters go and the setters stay, since those objects are built locally and serialized.

Before removing the setters, I still need to check that deserialization here doesn't rely on setter methods. If the JSON library used property access, removing them would silently leave these fields null. I probably need to confirm this in the networking setup. I also need a project-wide search to confirm no other code calls these setters. The build catches direct calls but not reflective ones. A useful test is to parse a sample doctor response and check that Hospital, Speciality, LicensedScopeName and IMAccess still come through with their values.